Convert the dp-to-pixel helper from a top-level function taking an Int into an extension on Int, so callers write `50.dpToPx()` instead of `dpToPx(50)`. Do this across the whole codebase, including the picture cell configurator. The extension form reads better, matches other extension-style helpers, and keeps call sites consistent.

In the picture cell configurator, dpToPx is called twice as a plain function. One call gives the 100dp fallback width in the Picasso target's onBitmapLoaded when the bitmap is null. The other gives the 50dp stub width in calculateImageTargetDimensions for cells that are not IncomingCellProtocol. The same call shape is scattered through adapters, views and controllers. A similar helper, stringFromRes, is also moving to a receiver form (`R.string.select_number.stringFromRes()`), so probably the project is standardising on extension helpers.

I want the helper declared as an Int extension and every call site rewritten mechanically, so the numbers stay exactly as they are. I'm not keeping the old top-level function as a deprecated alias. Leaving it in place would mean two spellings side by side, and the compiler will flag any call site I miss. Behaviour must not change: the null-bitmap fallback still uses 100dp, and the stub width is still the name label's width for incoming cells. A test only needs to check that `n.dpToPx()` returns what `dpToPx(n)` returned for a few values, including 0. After that, a full build confirms no stale calls remain.